Stub rows pre-filled into the offline news table get a savedTime of the current time plus 1 to 100 ms. That makes them look newer than news the user really saved, so the wrong rows can be picked for replacement. Stubs should always rank as the oldest entries.

When OfflineNewsTable fills itself with placeholder rows, it binds savedTime to new Date().getTime() plus an incrementing counter, cntForUniqueSavedTime. The counter keeps every stub's savedTime distinct, so min(savedTime) matches exactly one row and stubs are replaced in insertion order. The problem is the base of now. Any news saved earlier, or with a clock that moved backwards, gets a smaller savedTime than every stub. Then min(savedTime) picks real content before the placeholders.

I considered picking an earlier base such as epoch-based timestamps, but bare small values 1, 2 and so on up the counter are simpler. They stay unique and are smaller than any real millisecond timestamp. The java.util.Date import then becomes unused and can go. A test should fill the table, save one real item, and confirm the row with min(savedTime) is the first stub and not the saved news. It should also check that successive replacements walk the stubs in insert order.